The playlist manager has fallen out of step with the current Playlist API and no longer matches what the loader and expander offer. Loading, saving and expanding playlists from resource arrays need to work against that API again. An expanded playlist should carry over the source playlist's author, artwork, description and URL, which are the descriptive fields the playlist model now uses. Until this is fixed, the manager cannot be built alongside the rest of the player, and expanded playlists would lose their metadata.

Today this manager still talks to the playlist file and expander in the old vocabulary. When it expands a playlist, it copies `artist`, `artwork`, `album` and `genre` from `fullPlaylist` onto the `Playlist.PlaylistExpander`. When it loads, it calls `readHeader` and then `readPlaylist` on `playlistFile`. When it saves, it calls `write`. The sibling managers are moving to a model where the expander exposes `author`, `artwork`, `description` and `url`, and the loader uses `open`, `getPlaylist` and `save`. Those managers also use `isCancelled`/`hasFailed`, `isLoading`/`isSaving`, `addTracks` and `LoadState`. This file has to follow the same model.

The fix is a direct rename to the API's current members. I won't add a compatibility shim, because the other managers already call the new names. The metadata copy is the only part that needs thought. `artist` maps naturally to `author`, and `artwork` stays as it is. `album` and `genre` have no counterpart, so I copy `description` and `url` instead, which is what the other managers do. The expanded playlist therefore keeps the same four descriptive fields everywhere. The load flow keeps its shape. A cancelled or failed header read still leaves the status at LOADING and returns null. The `maxAgeMillisecs` check is unchanged, and FRESH is still set only after the playlist has been fetched, so an IOException still ends in ERROR_LOADING. I'll update that comment to name `getPlaylist`. On the save path, SAVED and the saved broadcast still follow a successful `save`.

Tests should check three things. An expanded playlist should carry the source's author, artwork, description and url. A stale file should not be read, while a fresh one should become FRESH and be handed to `AudioService.onPlaylistLoaded`. A successful save should set SAVED and broadcast the filename. Other call sites in this file that use the old loader names, such as cancellation or `onDestroy` checks, probably need a look as well.